If a user leaves the nearby-places map while its search is still running and then comes back, the map shows no places and never finishes loading. Coming back should show the places near the user, with the progress bar hidden.

Right now onStop calls disposable.clear(), which cancels any request still in flight. That is correct for not leaking work, but nothing runs the cancelled search again. So when the user returns, the map stays empty and the progress bar probably stays visible. I'll track whether a search is in flight with a flag. It is set in findNearestPlace and reset in onSuccess and onError. A cancelled search never reaches either callback, so the flag stays true, and onRestart can check it and call findNearestPlace again. There are two edge cases. If no camera stop has happened yet (cameraTarget is null), the cancelled search was the first one, so searchState should go back to 0. And if the user picks a new category while a rerun for the old category is still pending, the old request has to be dropped, so I'll clear the disposable before that new search starts.

The test should hold the server's store lock so that no answer can arrive before setup, pause and stop finish. Then it restarts and resumes the screen, waits for markers, and checks that only "Atm near" is shown and the progress bar is INVISIBLE.